Every resume template class has a renderPage method that takes two booleans and a ResumeData. Each class names these parameters differently, and many of the names are misleading: isExport/isPreview/callback, preview/paid/progress, earlierPremium/moreAppsButtonVisibility/adViewFrameLayout, save/preview/adData, renderFlag/initFlag/adData. Because of this, it is hard to tell what the flags control and which one decides page output. The parameters should be named consistently and honestly across all templates, so that maintainers can add or change layouts without misreading the contract. Rendering behaviour must not change.

Right now renderPage in this class has the signature (Context, Activity, boolean isExport, boolean isPreview, ResumeData callback). Each of the three layoutStyle branches does the same things. It passes all three values straight to initialize, lays out the sections, calls renderPages(isExport), and returns the bitmap that initialize produced. The third argument is a ResumeData and not a callback of any kind. The sibling renderers use other and worse names for the same positions, and some of those hint at ads or premium status, which has nothing to do with this method.

The fix is a rename of parameters only. I am naming the first boolean forMeasurement, the second forSave, and the data argument resumeData. I use the same three names in this class, ProjectItem, ResumeRenderer, ResumeTemplate2 and ResumePageRenderer. These names describe what the flags probably mean for initialize and renderPages. I could also have merged the duplicated setup in the three switch branches, or swapped the booleans for an enum. Both would touch every call site and risk changing layout. This task is only about readability, so the shared signature and argument order stay the same.

What I have to check is that every use of a parameter moves with its rename. That covers three initialize calls (init in ResumeTemplate2) and three renderPages calls per class, except ProjectItem, which has one of each. renderPages must still get the first boolean, never the second. That matches what each file does today with isExport, preview, earlierPremium, save and renderFlag. Callers pass arguments by position, so they need no edit. The Javadoc above renderPage here still says renderPages(isExport), and it probably needs updating to the new name. The comments in other files that mention renderPages(save) need the same look. The overrides or base declarations in SectionRenderer, if any, probably want matching names too.

Behaviour should not change, so I can pin that down with tests. For each template and each layout variant, a test should render with fixed ResumeData and every combination of the two booleans. It should then check that the returned bitmap and the pages produced are the same as before the rename.